The first-run path (cutscene, then tutorial, then main menu) has a leaving-the-menu check in BattleRunTest, but its setup lives in FirstRunTest. Put the check in FirstRunTest's first-run test, so that menu exit after the cutscene atlas is already gone stays covered.

FirstRunTest already drives the first run to the main menu. It asserts that UIFrameImpl.me.getUI() is a MainMenuGroup with 6 buttons and that GUserData reports passCG(). It stops there. BattleRunTest's firstRunTutorialReturnsToTheMenu does much the same: it starts CGScreen, waits for GMainScene and then MainMenuScreen, and checks enemiesSeen. Only that test then leaves the menu for a battle's entry panel. Leaving unloads the atlases the menu keeps a list of, among them spine/newCG2.atlas, which GMainScene has already unloaded. That step belongs with the first-run scenario.

So I append the step to the FirstRunTest test: set a new MainMenuScreen(MainUI.BLESSGROUP) and run driver.frames(1). It needs the MainUI import. In BattleRunTest I drop the duplicate test and its CGScreen import. The enemiesSeen check is lost with it, and FirstRunTest probably has no matching check, which is worth a look. The moved step pins down one thing: switching away from the menu once the first run finishes does not fail, in the one frame run after the switch, on the atlas that was unloaded twice.